The petty-cash expense servlet still calls the database wrapper through an old, inconsistent set of names for running a query, checking the transaction outcome, reading the error and logging the failed SQL. Other servlets are moving to one shared vocabulary. This servlet should match them, so it builds against the unified wrapper and reports failures the same way.

Right now the servlet reads the user's `CurrentBal` and `LTID` from `pettycash` with `db.select`. After logging the submission it checks `db.isOk()` and, on failure, throws with `db.getErrorText()`. Its `SQLException` handler passes `db.getErrorMessage()` to `logSqlError`. The sibling servlets use their own variants for the same ideas: `isSuccessful`, `getSqlContext`, `getLogPath` and `getErrorMessage`. Those servlets are being moved to `executeQuery`, `commit()` returning a boolean, `getLastError()` and `getLastQuery()`, so this file has to follow or it will drift from the rest. A thin alias in the wrapper would hide the mismatch rather than fix it.

Two of these changes carry meaning beyond a rename. First, `commit()` now finishes the transaction at the point where the old code only checked status. I should check that nothing earlier in the method commits, and that a failed commit rolls back or leaves the data consistent before `throwError` runs. Second, `logSqlError` now gets the last query text, not an error message, which likely makes the log more useful. A test should force a commit failure and confirm that `getLastError` reaches the user and that no notice is set. It should also confirm that a bad SQL statement logs the failing query.